An open direct conversation never updates on its own. When the other person writes, the new message only shows up after the member leaves the chat and opens it again. The direct messages also lack replies, files and videos, which the group chat already shows. The open conversation should load the full message form and refresh on the rooms' regular poll, like the group list does.

Right now loadDirect reads session.directMessages, which returns the plain DirectMessage shape. That shape has no replies or attachments, so the report path in DirectMessageItem has to build a DirectRoomMessage out of it by hand. refreshRooms, the rooms' poll step, reloads only session.groups() and, when full is set, UnreadTracker. So an open DM sits stale until it is reopened. I plan to switch loadDirect to a repository call that decodes DirectRoomMessage from the same endpoint. The sends, the HomePostComment alias and the item UI will take that type too, so the list and the reply and report paths all share one shape.

In refreshRooms I call loadDirect only when openMember is non-null. loadDirect already returns early when there is no dmGroupId. It also drops a result if the open member changed while the request was in flight, so a late poll won't overwrite another chat. Each poll that loads the open chat also marks it read.

A test should check that a poll with an open DM brings in a newly arrived message. It should also check that switching members mid-poll keeps the new chat's list.